The talk tests (activity topics, posting, replies, upload bar) tap the share or submit button through plain `tap`. The app ignores a second tap that comes too quickly after the last one, so these tests can be flaky. The tests should tap these buttons the way a user would, a moment after the last tap.

CircleEditTest already has a private `tapAgain(NewCircleActivity form)`. It waits `host.run(1100)` and then clicks `R.id.new_circle`. Its comment says the form ignores taps that come faster than about a second after the last one. The talk compose and detail screens probably guard their share and submit buttons the same way. In ActivityTopicTest the share button is tapped twice: once to hit the "发表活动话题必须添加图片" toast, and again after adding a photo. With plain `tap`, the second tap can be swallowed.

I don't want to copy the helper into every test class. I'll move it to a shared base that TalkTestCase and CircleTestCase both reach, and have it take a View so any button can use it. It must still wait past the threshold and then click. CircleEditTest then calls it with `form.findViewById(R.id.new_circle)`. Every share and submit tap in the talk tests switches to it, including the ones in TopicDetailTest and ReplyMediaTest. The tests should still check the same toasts, topics and replies as before.